Data classes like CategoryItem build their hashCode and toString through helpers on CircleSolver, a class whose name says nothing about hashing or string building. The same helpers are scattered under inconsistent names across several classes. Hashing should go through one clearly named shared helper, so these classes read plainly and stay consistent.

CategoryItem.hashCode today seeds with Integer.hashCode(type) * 31, folds in nameRes through CircleSolver.mixHash with multiplier 31, and adds Boolean.hashCode(false). Its toString calls CircleSolver.formatTwoInts with the prefix, the separator and the closing ", showRedDot=false)". Across the codebase the same "fold an int into a running hash" step appears as mixHash, mix, mixInt, hashCombine and combineInt, spread over CircleSolver, ColorUtils and DataHelpers. That hides the fact that it is one operation. I am moving every int fold onto a single IntHasher.hashInt with the same argument order (value, running hash, multiplier). Keeping that order means each call site only changes its target, not its arguments.

The hash must come out the same, so equals and hashCode keep using only type and nameRes and the Boolean.hashCode(false) term stays. Whether hashInt really equals the old mixHash still needs a look. A test should pin down hash values for a few (type, nameRes) pairs, and the exact string "CategoryItem(type=…, nameRes=…, showRedDot=false)". In this file toString calls CircleSolver.formatTwoInts, so the CircleSolver helpers that other classes use, and their renames, also need checking.